When the sync started from the main screen hits a timeout, it treats the item as done. A job created offline can be marked as synced even though the portal never received it, and a brand added offline can be flagged as updated the same way. That data is then never sent again. A timeout should instead count as a connection problem and leave the job, its signature or the brand pending for the next sync. Separately, a part on a portal job that has neither make nor price should be skipped without breaking the sync.

In ApiGetAllJobService, the onFailure of the create-job call has a special case for SocketTimeoutException. It sets the customer's online/offline status for job_code to 1 and calls saveAppPendingDataOnline again to keep going. Every other failure shows the connection-problem notification. The inventory-type upload does the same: on a timeout it marks the row "inventory_type_updated" and continues. A timeout says nothing about whether the portal stored anything, so writing the "done" state here loses data. The job or brand is never retried, and nothing tells the user.

The fix is to stop treating a timeout as success. The other option the code suggests would be to retry on timeout inside the chain, but that could loop on a portal that keeps timing out, and the service already has a clear "stop and tell the user" path. So a timeout takes the same branch as any other failure: show message_network_connection_problem and leave the local row untouched, so the next sync picks it up. The signature upload's failure handler probably follows the same timeout pattern and needs a look as well. There is also a side issue with the final notification. It is posted with id 107 while the service may still be in the foreground, so I detach first with stopForeground(false). That way the result stays visible after the service is destroyed.

For the service test, I want a way to simulate a timeout without a slow server. A small timeOut(path) helper can install a Host.intercept interceptor that throws SocketTimeoutException for any request whose encoded path ends with the given endpoint and lets everything else through. Calls to other endpoints still reach the portal, so the rest of the chain behaves normally.

The timeout test stores an offline customer plus repair info, times out "/AddImages" and runs the sync from ic_refresh_page. It then checks that the job is still listed by getCustomersJobCodeWithServerStatus("0"). In the second round it sets the offline job's status to 1 so the job is skipped. It adds a synced portal job with a pending signature, times out "/SignatureApi" and checks that checkAvailabilitySignature() is still 1. The interceptor from the first round probably stays installed, which is fine because that job is no longer uploaded. Matching ApiCallService and inventory-type screen tests cover the same rule from those entry points.

The other test covers a part posted to the portal through AddInventory with brand, name, quantity and tax but no make or price. After the sync, getAllJobInventories for that job must be empty. Just as important, runSync must return, showing that the chain ended instead of stalling on the missing fields. How the download currently deals with such a part probably needs checking in the inventory parsing path.